App links from web pages, messages and launcher shortcuts only switch to a bottom tab. They never reach the screen the command names. "bookingSearchAward" opens the same booking screen as a normal search. "my-mileage" lands on home. "cart" stops at My page without the cart. "serviceguide" opens settings. A reservation lookup loses the query it carries. A guest using a link that needs login does not come back to the intended screen. Each command should open its own screen, with the link's arguments, so links and shortcuts take people where they promise.

Right now gotoLinkByCommand is only a table from command to tab. The three booking commands all call navigateBottomNavi(2), so the award search and the normal search look the same. "reservationSearch", "cart" and the other My page commands share navigateBottomNavi(3). "serviceguide" sits with the settings commands on tab 5. "my-mileage" has no case at all, so it falls through to home. The method takes needLogin and extras but never reads them. gotoDeepLink packs the message's query under "query", and nothing on the receiving side looks for that key. The launcher path in the start-up when block handles the guest case on its own: it opens LoginFragment and leaves shortcutCommand set. No comment there says LoginFragment.onDestroy then routes the command.

The fix is for each command to build the screen it names and give it arguments. Those arguments are a "DIV" saying which page, with the link's extras merged in, so the deep link's "QUERY" rides along. I'll use one small lambda for this so every case builds its bundle the same way. BookingFragment gets NORMAL or BONUS. "my-mileage" opens My page with MY_MILEAGE for a member. A guest has no mileage, so a guest just gets the tab. "cart" opens My page and then navigates BookingCartFragment over it, matching what LoginFragment does for the cart shortcut. "serviceguide" becomes GuidePopupFragment, taking the extras as its arguments. I rename the deep-link key to "QUERY" to match what the screens read.

"reservationSearch" splits on login. A guest's My Trip tab is a TripFragment, so that fragment gets the DIV and QUERY directly as the tab's screen. For a member the tab is My page, and the lookup lives in PopupTripComeupFragment. So I open the tab first and then push the popup with the same arguments. I still need to check that navigateBottomNavi's fragment parameter really replaces the tab's root screen. I also need to check what a null fragment does, since the guest "my-mileage" case relies on that.

I'm moving the login gate into gotoLinkByCommand rather than keeping it in the start-up when block. That way any caller passing needLogin gets the same behaviour: store the command in shortcutCommand, show LoginFragment, return. The launcher branch then just calls it with needLogin = true. For the launcher this is the same as before: the command is stored, login opens, and the login screen's close routes it. The difference is that web-page callers can now use the same path. At the end I set isProgress to false. This probably lets the newly opened screen go on straight away to the page its arguments name, such as the mileage page or the reservation lookup, instead of waiting behind a busy flag. I should confirm nothing else relies on that flag staying set at that point.

The DIV only helps if it reaches the screen that reads it. For My page, that screen is the SkyPass tab inside the pager. So MypageViewPagerAdapter has to keep its fragment and hand My page's arguments to SkyPassFragmentInMypageTab. The trip and boarding-pass tabs stay as they are. BookingFragment, TripFragment, PopupTripComeupFragment and GuidePopupFragment also need a look, to confirm they read "DIV" and "QUERY" under exactly these keys.

Tests should pin these down:
- "bookingSearchAward" yields a BookingFragment with DIV BONUS, and "bookingSearch" yields DIV NORMAL.
- Extras merge into the bundle, so a deep link's QUERY is present next to DIV.
- A guest with needLogin gets LoginFragment, shortcutCommand holds the command, and no tab screen opens.
- "reservationSearch" gives a guest a TripFragment and gives a member My page with the popup over it.
- "my-mileage" passes MY_MILEAGE through to the SkyPass tab for a member.
- "serviceguide" opens the guide popup and not settings.
- Unknown commands still go home.